When the image compressor is given a file that cannot be decoded (corrupt, or not an image), it fails later with a confusing crash rather than a clear error. Writing the output file can also leave the stream open if the write fails. The compressor should report undecodable input as an I/O error and always release the output file.

Right now the compressor calls BitmapFactory.decodeFile with the computed options and uses the result straight away. decodeFile returns null when it cannot decode the file, and the null then goes into the rotation and encoding steps. That probably ends in a NullPointerException far from where the real problem is. The method already works with IOException (it opens a FileOutputStream), so throwing an IOException naming the input path right after the decode fits the existing contract. Callers get a meaningful message, and I don't need a new exception type.

The second problem is the FileOutputStream. write, flush and close run one after another, so if write or flush throws, close never runs and the file handle leaks. I'll put the close in a finally block. The ByteArrayOutputStream needs no such handling because closing it does nothing. Tests should check two things. A non-image file should give an IOException whose message contains the path. A valid image should still produce the output file and return it.